The camera's tap-to-focus code points at its focus marker drawable by a hard-coded integer resource ID. Any rebuild that renumbers resources would show the wrong image or crash. The focusing marker should be resolved by name, so it survives resource changes.

In FocusTouchListener, a touch sets the focus view's background by calling getDrawable(2130837629), a bare literal. Resource IDs are assigned by the build, so this number is only valid for one particular R table. If resources are added or removed, the number can point to a different drawable or to nothing at all. The fix is to import the app's R class and ask for R.drawable.ic_focus_focusing. I keep setBackgroundDrawable and the API check as they are.

The same pattern appears in CustomCameraView, for the layout, the view IDs and the focused and failed drawables. It also appears in MessageReceiver, where the fragment tags are stringified IDs. Those places need the matching symbolic names. For the tags, R.id.rela_order + "" has to match whatever tag the fragments were added with, so that still needs a look. A quick check that tapping shows the focusing marker is enough to confirm the drawable resolves.